Taking attendance breaks on some devices and misreports the result on all of them. On a phone with no SIM, or one where phone-state access is refused, the attendance screen crashes while reading the device and SIM ids. If no push id has been stored yet, the attendance post does not go out. The witness's distance from their polling station is always reported as zero, so the near/far status is meaningless. Attendance should post in all of these cases, and the distance should be measured from the polling station.

Three separate faults sit in this screen. In the telephony read, each getter's result has toString called on it. Without a SIM, getSubscriberId, getSimSerialNumber and often getLine1Number return null, so the screen throws a NullPointerException. Without the phone-state permission, the getters throw a SecurityException. displayFirebaseRegId reads "regId" with a null default and copies it into firebase_id. The comment says the null is kept and sent as is, which is probably why the attendance post fails on a fresh install. The same method's neighbour already reads the same key into str_firebase_id with "". The distance call passes the witness's latitude and longitude as both endpoints, so saksi_jarak is always 0.0.

For the push id, I default to "" in displayFirebaseRegId so both reads of "regId" agree. I could instead drop the field from the request when it is empty, but the server probably expects the key. For telephony, I drop the toString calls and wrap the four getters in one catch for SecurityException. That leaves the ids null when the permission is missing or there is no SIM. The other screens reading only the device id behave the same way. Login goes further and coerces everything to "". Whether anything later in this screen uses str_imei and the other ids in a way that cannot take null still needs a look. For the distance, I parse latitude_tps and longitude_tps with Double.valueOf and measure to the witness. A missing or non-numeric TPS coordinate throws inside the existing catch and leaves saksi_jarak at 0.0.

Tests should do three things. Clear "ah_firebase" and check that the absen post still arrives with firebase_id equal to "". Check that a witness at the station gets saksi_jarak under 1 and status "1". Move the last known location far away, to Medan, and check for a distance above 1000 and status "2".